The dialog lessons screen no longer lines up with the code it depends on. Its calls into the view model, the sign-in screen, the purchase screen and the lesson list item use names and parameters that those parts do not declare, so the dialog feature does not build. The screen should build again and keep its behaviour: sign-in prompt, lesson opening and the platinum purchase banner.

Right now `DialogLessonsFragment` reads progress through `viewModel.getCourseProgress()` and calls `isEmailVerified()` as a function. It passes `isAuthenticated` and `isEmailVerified` into `AuthActivity.createIntent`, and it passes `fromScreen` and `type` into `PurchaseActivity.createIntent`. Its click handler is typed on `DialogLessonItem.Lesson`. These names do not match what the view model, the activities and the adapter probably expose, which is why the build fails. The neighbouring fragments have the same kind of mismatch in nav graph ids, adapter argument names, `DiffUtil` overrides and bottom-sheet calls. So I am correcting call sites against the real APIs and leaving the logic alone. I am not adding wrapper methods to bend the APIs toward the old names.

I will read `courseProgress` and `isEmailVerified` as properties. The lesson handler will take `HomeItem.LessonItem`, because it is nested in `HomeItem`, the type the home adapter diffs over. The purchase intent gets `reason` and `plan`, with the same `BANNER_DIALOGUE` and `PLATINUM` values. The auth intent is the one change that alters meaning. The launcher no longer takes `isAuthenticated` or `isEmailVerified`. Instead it takes `isSignUp = false` and `isAnonymousUser`, which I derive from `user?.isAnonymous == true`. A null progress therefore counts as not anonymous. `isAuthenticated` is still computed for the button text, and the null-means-authenticated comment still holds for that text. A test should check the button text for null, unverified and verified users, and the extras the sign-in intent carries.